The state names in the NPC actor class say little about what the states do, and some mislead. The two idle states are told apart only by a number, though one faces left and the other right. The pair at 28/29 is called "stop", but it is a defending stance. The pair at 38/39 is called "fly", but it is a fall with gravity. Anyone reading the state machine has to work out each state from its behaviour. Please rename these states to match what they do, with no change in behaviour or in their numeric values.

NpcActor drives its behaviour from an int `state` through three switches. The first sets acceleration, the second runs on a state change and sets `animId` and speeds, and the third is the per-frame handling that follows it. The idle constants are `STATE_IDLE1` = 0 and `STATE_IDLE2` = 1. On entry, the first picks `animId` 0 and the second picks 1. This matches the run pair, where left is 2 and right is 3, so 0 is the left-facing idle and 1 is the right-facing one. The numeric suffix hides that.

`STOP_LEFT` and `STOP_RIGHT` (28/29) are also named out of step with the rest, since they lack the `STATE_` prefix. In the acceleration switch, they zero `speedX` and `accelX` whenever the actor is still moving horizontally, which pins it in place. I read this as the defending stance rather than a plain stop. I still need to check where the state machine enters 28/29 to confirm that reading before I settle the name. `STATE_FLY_LEFT` and `STATE_FLY_RIGHT` (38/39) get `accelX` 0 and `accelY` 3. On entry they start with zero speed. Each frame, any negative `speedY` becomes a downward 15, and the existing comment already says "While falling". These are falls, not flight, and the jump pair at 36/37 is the real upward move.

The fix is to rename the three pairs: idle left/right, defend left/right and fall left/right. The `STATE_` prefix stays uniform, and every case label that uses them changes to match. The numeric values stay the same, because `state` and `previousState` hold raw ints. Other code may also compare or assign these numbers directly, and that still needs a look. Keeping the values means nothing outside these labels changes meaning.

I am not moving to a type-safe enum or a state class. The switches are plain int switches, and the target platform, javax.microedition, probably limits me to older language features. A rename is also the smallest change that fixes readability. Comments next to the old names would help less, because the names show up in every case label where a reader scans them.

One trap is that the fall states set `animId` to 28 and 29, the same numbers as the defend state constants. These are animation ids, not state ids, so those literals must stay as they are and must not become references to the renamed defend constants. The same goes for `animId` 0 and 1 under the idle states. The constants are private, so no other file should need edits. The grounded-state case in the per-frame switch, which turns idle or running into a fall on the facing side, uses only idle and run labels, so it needs only the idle label updates.

Behaviour must be identical, so a test should pin that down rather than anything new. It should check four things. Entering state 0 or 1 zeroes the speeds and picks animation 0 or 1. State 28/29 zeroes horizontal speed and acceleration when `speedX` is non-zero. State 38/39 enters with animation 28/29 and zero speed, then uses `accelY` 3. In the per-frame step for 38/39, a negative `speedY` is replaced by 15. If all of these match before and after, the rename is purely cosmetic.